Loading messages for a conversation leaks database cursors. Each time the handler looks up the highest received and seen sequence numbers for the user and the partner, it opens cursors that are never released. Android warns about this, and with repeated loads it can exhaust resources. Each lookup should release its cursor once the value is read, with the sequence values unchanged.

In MessagesLoadHandler, before iterating over messagesArr, the code runs four rawQuery calls against the participants table. They read last_msg_received_seq and last_msg_seen_seq, once for rows where user_id differs from client.getUserId() and once where it matches. All four results go into the same cursor variable. Each query reads the first row into receivedSequenceUser, readSequenceUser, receivedSequencePartner or readSequencePartner. The variable is then reassigned to the next query without closing the previous cursor, so every load leaves open cursors behind for the garbage collector to find.

The smallest fix is to close each cursor right after its value is read and before the variable is reused. That keeps the query order and the moveToFirst/getLong logic as it is. A try/finally or a helper that runs a single-long query would be tidier and would also close the cursor if getLong throws. I'm choosing the minimal close calls to match the surrounding style. Each if still guards with cursor != null, but the close calls do not, so whether rawQuery can ever return null here still needs a look. Other files probably have the same leak pattern and should be checked as well. A test should load a conversation with StrictMode leaked-closable detection enabled and confirm that no leak is reported and that the four sequence values come out as before.